Some code calls BaseActivity's helpers receiver-style, for example the status-bar setup on a view and hiding the keyboard from the focused view. Today only the plain function-call forms exist. Both styles should work and behave the same, so call sites can use either.

BaseActivity sets up the status bar through setImmersionStatusBar(view, option), and dispatchTouchEvent hides the keyboard with hideKeyboard(currentFocus, ev). I want a receiver form, view.setImmersionStatusBar { … }, with a nullable View receiver and the same empty default for option, so a missing view can be passed the way it is now. It should forward to the existing member, which keeps one implementation. A member extension on View? compiles to a method with the same parameter list as the two-argument member, so the JVM signatures would clash. I give it its own @JvmName, setImmersionStatusBarOf. This matches the other wrappers going in across the project.

In dispatchTouchEvent I switch to currentFocus.hideKeyboard(ev). That probably relies on hideKeyboard now being available as an extension on a nullable View. I still need to check that it resolves and keeps the null-focus behaviour. A test should confirm that both status-bar forms give the same result, including with a null view.